Null-parameter guards across the app call checkNotNullParameter on Sentry's DateUtils. That ties plain argument validation to a crash-reporting library's date helper. The checks should go through Kotlin's standard runtime intrinsics instead, so they no longer depend on Sentry.

In FragmentPremiumTest1BindingImpl's click handler, the code gets the fragment's activity and passes it to DateUtils.checkNotNullParameter from io.sentry before tracking the FirebaseEvent and calling viewModel.purchase. The same pattern appears in AppModule, RepeatViewModel, WeightControlFragmentArgs, BaseSelectPetDialog, the lambda classes and others. The problem is where the helper lives. A null-parameter check is a Kotlin runtime concern, not a Sentry one, and pulling it from a date utility in an error-reporting SDK is misleading and fragile.

Kotlin's Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. So I swap the import and the call in each file and keep the same name strings, such as "activity". The ordering in this handler stays the same. The null check still runs before tracking and purchase, which matches the existing comment. Every remaining io.sentry.DateUtils import in the project still needs a search, including files I haven't edited yet. A test should pin down that a null activity still throws before any event is tracked.